Choosing Log from the map's menu is meant to show the info log and keep it up until the user presses OK, then return to the map. Today the log does not stay put: the map can come back before the user has read or dismissed it. The log is the main way to see what the app did, so it has to stay on screen until the user dismisses it.

Today the log command calls display.setCurrent(ImageLoader.infoAlert, mainScreen), so the alert is shown with the map named as the next screen. When the command is picked from the emulator's Menu, that menu's list first puts the map back and only then runs the command. Passing mainScreen as the next displayable probably lets the map take over again too early. My plan is to call setCurrent with the alert alone. That way the alert stays until it is dismissed, and dismissing it returns to whatever was current before, which is the map.

The test has to follow the real user path, so calling commandAction directly will not do. It picks the command through Emu.menu and then drains the event queue. At that point infoAlert must be current, the map must not be shown, and the alert text must contain a line appended beforehand through ImageLoader.appendInfo. Next it presses Alert.DISMISS_COMMAND with Emu.soft, which first checks that the alert actually offers that soft key. Last, it waits until the map is current and shown again. The existing test of the map's commands uses the same getCommands reflection, so it should call the shared Emu.commands helper instead of repeating that code. Its assertions stay as they are.